On the waybill detail list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also appears to skip a page on the next try. A first-page refresh that returns no records keeps showing the old rows instead of an empty list. Failures should end the spinner cleanly, and an empty refresh should clear the list.

Today the onError callback only logs "司机用户详情 error". It never tells smart_refresh to finish, so the refresh or load-more indicator stays active. The page counter was presumably incremented before the load-more request, so after a failure it points one page past what was actually loaded. I plan to handle it this way in onError: when page is greater than 1, decrement page and call finishLoadMore(false). Otherwise, call finishRefresh(false) so the control shows a failed state. I still need to check where page is incremented, to confirm that decrementing here is correct.

In onResponse, a null or empty records list skips the adapter entirely. That fits a later page, but on page 1 it leaves stale rows from an earlier query. For that case I will call adapter.setNewData with a new ArrayList, keep the existing finish calls, and update the comment to match. I am not changing the hasMore computation. Tests should check that an error finishes the spinner for both the refresh and load-more paths, that the page number is restored after a failed load-more, and that an empty first page clears the list while an empty later page keeps the rows.